The startup cleanup sweep needs test coverage for playback state. Resume positions saved for media files that are no longer on the device should be dropped when the app restarts. Today the restart test checks that old statistics days are pruned and that interrupted downloads come back in the right states. It says nothing about stale playback rows. Without that check, orphaned resume positions could quietly pile up, or a regression could go unnoticed.

RestartTest already seeds state before a simulated restart. It adds two statistics days through the settingDao, 731 and 729 days old, and a DOWNLOADING row. After the restart it polls until the old day is gone, then asserts that only keptDay remains, and finally checks the download screen text. The sweep also clears playback_state rows whose file no longer exists, but nothing here exercises that step. I want to seed a row that points at a content URI that surely isn't present on the test device, such as content://media/external/file/4242. I'll insert it with raw SQL through getDb().execSQL, giving location, positionMs, durationMs and playedAt, so the test doesn't depend on whichever DAO method writes playback state. The other columns just need placeholder values.

After restart I can't assert right away, because the sweep runs in the background. The comment I'm putting next to the wait notes that this is the sweep's last step. So I'll poll with a BooleanSupplier that queries SELECT location FROM playback_state and checks whether any row remains. I'll use the same bound as the statistics wait, up to 100 tries at 50 ms each, and then assertFalse. The cursor goes in try-with-resources so it gets closed. Checking for any row at all is fine here, because this is the only playback row the test creates. Placing the wait after the statistics check keeps the order consistent with how the sweep probably runs.